In the diagram popup mode, popups, drag tracking, cursor handling and press/release handling all respond to the left mouse button. Users expect a context popup on right-click, as in most applications, and a left click should stay free for ordinary selection. Popup mode should respond to the right button instead, while still ignoring Shift-clicks and special clicks as it does today.

In DiagramPopupMode, four handlers gate on MouseEventFilter.isLeftButton. These are the click handler that opens a popup, mousePressed, which points dragOrigin at the shared tempPoint, mouseReleased, which restores the cursor and clears the origin, and mouseDragged, which returns early for any other button. So the whole mode is tied to the left button. The fix is to switch each of these checks to isRightButton. I will keep the Shift check and the isSpecialClick branch exactly as they are. Changing only the click handler is not enough, because press, drag and release would then track the wrong button, and dragOrigin would never be set for the gesture that opens the popup. The comments beside these checks still say "left click" and "left release", so I should update them.

Some things need a look. On some platforms the right button may also count as a special click, and if so the isSpecialClick branch could swallow the popup. Other modes or handlers may be relying on this mode leaving right-clicks alone, and that is probably true of whatever handles selection. Tests should check three things. A plain right click opens the popup. Left clicks and Shift+right clicks do not. A right press, drag and release sets dragOrigin and then clears it.